StateInfo's static list of loaded message strings is being renamed so that it reads as simply the app's messages. The message list and the swipe pager still refer to it by its old name. Both must keep showing the same cleaned text.

Today the row view in MessageListAdapter takes its text from StateInfo.messageTexts.get(position). It strips U+FFFD replacement characters, trims what is left and sets the result on txtTitle. MessagePagerAdapter does the same for each page. The class comment also names that field. With the field renamed on StateInfo, every reader has to switch to the new name or the build breaks. I could keep a second field under the old name pointing at the same list. But two names for one static list is easy to let drift, with one reassigned and the other left stale. So I'm updating every reference, including the Javadoc, so it doesn't describe a field that no longer exists.

The display logic stays exactly as it is. Positions still index the same list, and the cleaning order is unchanged: characters removed first, then trimmed, so whitespace they enclosed is trimmed too. Other code that probably reads the list still needs a look, such as the favorites screens and the tests. A test should check that list rows and pager pages show the database message text with replacement characters removed and surrounding whitespace trimmed.